CSV export ignores the charset the caller passes and writes with the platform default encoding instead, so characters like Č and Š come out wrong. It also fails on sheets with numeric, boolean or date cells, because every cell is read as a string. CSV files should be written in the requested charset, and each cell should appear as the sheet displays it.

Right now `writeCsv` takes a `FileWriter` plus a `charset` string, but it never uses the charset. The `FileWriter` already encodes with the platform default, and by the time it reaches this method the encoding is fixed. The cleanest fix is to have `writeCsv` take an `OutputStream` and wrap it in an `OutputStreamWriter` built with the charset. A `FileWriter` with a charset argument would be the alternative, but that constructor isn't available on older JDKs, and a stream keeps the method usable beyond files. `AbstractExporter.exportToCsvFile` must then pass a `FileOutputStream` instead of a `FileWriter`. The second problem is that `getStringCellValue` throws on non-string cells such as sold flags or dates of birth. I'll route each cell through `ExcelUtils.getAsString` with the default locale so booleans print as TRUE/FALSE and dates in the sheet's format. I should check how that helper handles empty cells.

A test should export each exporter to a temp file and read it back with the same charset. It should pin down Slovenian characters in UTF-8 and in windows-1250, booleans as TRUE/FALSE, a date rendered like 3.5.1990, and one line per item after the header.